Comment suggestions in the OBS stream view show up when they should be hidden. The early exit only fires when the feature is off and suggestions are allowed at the same time. Suggestions should appear only when the suggested-comments feature is enabled and the suggestion visibility flag is on. Otherwise nothing should load.

Today showCommentSuggestions returns early only when `!liveFeatReg.suggestedComments().isEnabled && visibilityFlags.suggestion` holds. So it goes on to cancel suggestionJob and launch a delayed load when the feature is on but visibilityFlags.suggestion is false. The flag is inverted and the conjunction is wrong. It also loads when both are off. The intended guard is that either condition missing means return. Negating each condition and joining them with OR expresses that. I keep the cancel-then-launch flow as it is.

The nearby comment names onSuggestionsShown. It probably means onSuggestionSelected, which logs the suggestions as shown, so I'll correct the wording. I should check whether other callers rely on the old behaviour. A test should cover all four flag combinations. It should assert that no delayed job is launched unless the feature is enabled and visibilityFlags.suggestion is true.